Restoring the previous session from the tabs menu reports the wrong number of restored tabs. It should report only the tabs the restore added, not the saved session's size, and the handler should build against the current session-store interface.

In the RESTORE_PREVIEW_SESSION branch, the handler takes `count` from `sessionStore.loadSession().tabs.size()` before subscribing to `restoreSession()`. That is wrong in two ways. In `TabsApi`, `loadSession()` returns void, so there is nothing to read `.tabs` from. And the intent was wrong too. `TabRestoreSubscriber` computes the restored count as the group size minus the tabs that existed before: with 7 in the group and 3 before, it gives 4. So `count` has to be the current session's tab count taken before restoring starts, not the saved session's size.

I'll read it from `getSession().tabs.size()`. That matches the `tabs` list the subscriber compares against. `getTabCount()` might also work, but I'm not sure it counts the same list, so I'll stay with the session object. The interface's own `getSessionStartTime` treats `getSession()` as possibly null before a session is loaded, so that case still needs a look here. A test should pin down that 3 current tabs plus a 7-tab restored group reports 4.